The experience-upgrade screen (ExpUp) fetches every image by a bare number passed to Tools.getImage: 528 for the dimmed background, 211 through 220 for the panel art, the progress bar, the number strips and the buttons, and 225 for the level digits. Nobody can tell which picture a number means without checking the asset pack. If the pack is rebuilt and the indices shift, the screen quietly shows the wrong art. I want this screen to refer to its images by their names in the pack, drawing exactly what it draws today, in line with the other UI screens being converted.

Today ExpUp builds its whole view from integer literals handed to Tools.getImage. The background TextureActor uses 528 and is set to alpha 0.7. The left panel art uses 211 and the "level" label uses 212. The level digits in lvNumSprite use 225. The SProgressActor uses 213 and 214, the experience digits use 217, and the book area uses 215. Inside the three-row loop, each row's count digits use 216, the tip badge uses 220, and the TouchButton up and down states use 218 and 219. Nothing is wrong at runtime, but every one of these numbers is a silent dependency on the current order of the asset pack.

The need is readability and safety against pack regeneration. The project probably already has a generated index class, PAK_ASSETS in com.selrelio.pak, that names each packed image. I plan to use those constants instead of inventing my own. A local enum or a map in this class would just duplicate the pack's naming and could drift from it. Leaving the literals with comments would still break the moment the indices move. The other screens changing alongside this one, such as LockUI, SkillUpUI and RankRewardGroup, use the same approach, so ExpUp stays consistent with them.

The mapping I intend is as follows. 528 becomes IMG_BACK. 211 through 220 become IMG_JINGYAN001 through IMG_JINGYAN010, in order. 225 becomes IMG_SHENGJI009. Before relying on this, I need to confirm in PAK_ASSETS that each constant really holds the literal it replaces, because the whole point is zero visual change. The background is the one to watch. Here it is 528, while LockUI and SkillUpUI use 529, which maps to IMG_BG. The two are easy to mix up, and IMG_BG would swap the dimmed backdrop for a different image. The tip image 220 is also shared with SkillUpUI, which uses IMG_JINGYAN010 for it as well. That agreement is reassuring, but it is not proof.

Nothing else in the file needs to move. Positions, sizes, alpha, names, the placeholder strings "47/60" and "120/360", the digit spacing arguments and the row spacing of 90 all stay as they are. The row loop keeps building three rows, and the tips still attach to their buttons. The only extra edit is the import for PAK_ASSETS. The character image for the role actor is chosen in code between these lines; I should check whether it also relies on a literal index, and convert it only if a matching constant exists.

Since these are compile-time int constants, the compiled calls should be equivalent, provided the values match. If a constant name is mistyped, the compiler will catch it. If a constant holds a different value, the compiler will not notice, so that is the risk to guard against.

A useful test checks each constant against the number it replaces, for example that IMG_BACK is 528, IMG_JINGYAN001 through IMG_JINGYAN010 are 211 through 220, and IMG_SHENGJI009 is 225. That check then fails if the pack is regenerated and this screen needs review. Beyond that, I would open the experience-upgrade screen and compare it with the current look. The points to check are the dimmed background, the progress bar, both number strips, the three buttons in both pressed states, and the tip badges.